The personal-information screen and the file helper it relies on carry several misspelled names: a local and parameter called useriId for the ID-card number, an ImageBean field with accessors spelled iamge/getIamge/setIamge, a FileUtils method generateImgePath, and a temporary file variable temFile. The misspellings make the code harder to read and search, and they spread into test code that calls the accessor. Please correct these spellings throughout so the names say what they hold. Nothing about how the screen behaves, what it submits, or which files it writes should change.

The screen's submit handler reads the ID-card text into a local named useriId. It checks it for emptiness, compares it with the loaded idcard value to detect "nothing changed", and passes it to requstData. There it is stored under the "idcard" key of the request map. The name is a typo and does not say it holds an ID-card number, so I'm renaming it to userIdcard in the click handler and in requstData's parameter list. The map key "idcard" is part of the request and stays exactly as it is. Only the Java identifier moves.

The nested ImageBean class has a field iamge with getIamge and setIamge, plus a two-argument constructor whose parameter has the same spelling. I'm renaming the field, constructor parameter and accessors to image, getImage and setImage. Inside the class this is mechanical. The callers are sendImage, which uploads each queued bean's path and then sorts the uploaded keys into isface, noface and hands by the face tag. Both completion branches there read getIamge three times. Every one of those has to move together or the file won't compile. Outside this file, PersonalInformationActivityTest calls getIamge on a queued bean, so that assertion needs the new name too. I should search the rest of the project for any other getIamge or setIamge references before calling it done, since ImageBean is public and nested in a public activity.

FileUtils.generateImgePath builds a fresh .jpg path under the app's external pictures directory. I'm renaming it to generateImagePath. In this activity it is called from openCamera and from the take-photo and album-pick branches of onActivityResult. Inside FileUtils, saveBitmapByQuality calls it as well. All four call sites follow the rename. The method body, including the timestamp and atomic counter in the file name, is left alone, so the paths it produces look the same as before. Other classes in the project may also call this helper, and a project-wide search will tell me. A renamed static method breaks any caller I miss at compile time, which at least makes a miss obvious.

The last name is temFile, a local in the crop-result branch that deletes the original camera image once the crop is decoded. It becomes tempFile. It's purely local, and the existence check and delete stay identical.

I considered keeping the old names as deprecated aliases that forward to the new ones. ImageBean and FileUtils are app-internal, though, not a published API, so aliases would only leave the typos around for someone to call again. A clean rename with every caller updated is simpler. I'm also deliberately not touching other odd names nearby, such as requstData, requstData2, and the pinyin-style spinnerDkyt and zylbValue. Folding those in would widen the change past the clear misspellings and make it harder to review as behaviour-neutral.

Since this is a pure rename, the existing tests are the right guard. The test that picks an image and checks the queued bean's face tag is "1" and that decoding its path yields a red bitmap should pass unchanged apart from calling getImage. That confirms the bean still stores the cropped file's path under the renamed accessor. Beyond that, a full compile of the app and test sources is the real check that no reference to generateImgePath, getIamge or setIamge remains anywhere.